The voice model parts are always fetched from one fixed download address. That makes it impossible to point them at another server, such as a local one during testing or a mirror. The download location should be configurable through the SYDETOR_VOICE_URL environment variable. An unusable value should fall back to the normal address rather than break downloads, and a missing trailing slash should be tolerated.

Today BASE_URL is a hard-coded constant, and each Part's file name is resolved under it, so every part comes from that one host. I want SYDETOR_VOICE_URL to override it, read once when the class loads, with the old address kept as the default. Part names are joined onto the base, so a configured value without a trailing slash has to get one added. Otherwise the last path segment would be replaced.

For validation I don't want a second set of rules. The ModelDownloader constructor already refuses addresses it won't fetch from (neither https nor http to the local machine) with IllegalArgumentException. So I build a throwaway one with Path.of("."), a dummy name, the URI and trivial size and hash, just to see whether it throws. That matches how the update address is checked. URI.create also throws IllegalArgumentException for malformed input, so the same catch covers "not an address" too. Either way I return the default base. I need to make sure that constructor has no side effects such as creating directories. A test should pin down that a trailing slash is added, that an existing slash is kept, and that a plain http remote host and garbage both give the default. The voice session test can also probably serve the model from a loopback server this way.